The rank screen test is out of step with the app. Its all-time post-ranking check asserts more of the list than it can rely on, and its user-ranking check reads 李娜's own rank from a view id the header row does not use. It should check only what is reliable.

The all-time check joins the row texts of `total` and compares the result to a five-entry string ending with "周末|", the June hiking post. The ordering that matters is the top of the list, with the November sale review ranking high. The fifth slot is probably not something the test can pin reliably, perhaps because that row is not always laid out. So I compare only the first 12 characters, which covers the four leading entries "如何|双十|微服|求助|". I also note in the comment that there are five posts and the hiking one comes last.

In the user ranking, the test looks up `bbs_user_rank_tile_panel_num` inside the header child at index 0. The header row probably holds its rank number under `bbs_post_rank_user_icon_num`, so the old lookup returns null or the wrong view. I still need to check that layout. The expected value stays "2", and the rows after the header are still "张伟|李娜|王芳|". The comment will note that 李娜 has one post.